Code in the logged-in part of the app needs the AuthApi Retrofit interface, but the authenticated Dagger module does not expose it. As a result, nothing there can inject it. It should be available per login, built on the same configured Retrofit instance that the other authenticated REST clients use.

AuthenticatedModule already turns the authenticated Retrofit into REST clients. For example, provideGenericRestClient takes the Retrofit and wraps it with getGson(). The module has no binding for the AuthApi interface from the mobilekit authentication package, so any authenticated-scope consumer that asks for it fails to resolve. The simplest fix is a plain @Provides method that takes the Retrofit and returns retrofit.create(AuthApi::class.java), plus the import. I leave it unscoped, like provideGenericRestClient. Retrofit proxies are cheap to create, and the object depends only on the already-injected Retrofit. Building a separate Retrofit just for auth calls would duplicate configuration and probably miss the authenticated interceptors.

I should check that no other module in the same component already binds AuthApi, because a second binding would cause a duplicate-binding error. A test should confirm that the component graph compiles and that the injected AuthApi is built from the authenticated Retrofit, so its requests use that instance's base URL and interceptors.